ContactsFragment still refers to its layouts, colors and the "no contact found" string by raw integer resource IDs rather than by name. These numbers are unreadable, and they quietly break whenever the resource table is regenerated, for example when a resource is added or removed. Then the wrong layout, color or text can appear with nothing to warn about it. The fragment should refer to each of these resources by its symbolic name so the code is readable and survives resource changes. Behavior stays the same: the same layout, spinner dropdown, theme-mode-2 colors and empty-result message.

Today onCreateView inflates its root view with the literal 2131492920. In theme mode 2 it colors the fragmentlayout background and the selectedOperator view with getColor(2131099805) and getColor(2131099780). The spinner adapter gets its dropdown layout from 2131492938. When the contact list is empty, the search path builds an EmptyResultAdapter with getString(2131624044). These literals are generated IDs that only hold for one particular build of R. Nearby code already uses R.id.fragmentlayout, R.id.spinner and R.id.selectedOperator by name, so this fragment is inconsistent with itself. Related classes have the same habit: SliderPreference's button texts, PrivacyPolicy's popup themes and UserSettingActivity's toolbar drawable.

The fix is to replace each literal with its named reference. Those are R.layout.fragment_contacts for the root, R.layout.spinner_item for the dropdown, R.color.spinner and R.color.colorAccent for the mode-2 colors, and R.string.no_contact_found for the placeholder. I keep the calls as they are, including the existing getColor(int) uses and the mix of context.getResources() and getResources(). Switching to ContextCompat, as PrivacyPolicy does, would be a separate cleanup and would enlarge this one. Mode 3 keeps using MainActivity's custom colors, and other modes keep the layout defaults, so only mode 2 touches resource colors.

The risk is choosing the wrong name for a number. Before building I need to check in the current R that each name maps to the ID it replaces, and that every name exists in the resource files. A missing name fails at compile time, which is the point of the change. A wrong-but-existing name would compile and still show the wrong color or text. A test should open the fragment with no matching contacts and assert the placeholder shows the no-contact string. It should also check in theme mode 2 that the backgrounds match the spinner and colorAccent colors, and that the spinner's dropdown uses spinner_item.